The journey-prerequisite collector for the vehicle registration select-service flow does not line up with the screen's UI state or the vehicle model classes. It writes to state fields and constructor parameters the rest of the flow does not use, so the module fails to build. Even once it builds, the prerequisite sheet would never open after a successful prerequisite call. The collector should populate the state the screen actually reads, and it should accept a basket response that may be absent.

On a successful emission, JourneyPrerequisiteCollector copies the UI state with journeyPreRequisiteResponse, isJourneyLoaded and vehicleRegistrationDetails. It builds the vehicle through registrationVehicleInfo and a ModelVehicle with makeModelName, makeName and modelYear. None of these match what the screen consumes. The screen reads journeyPreRequisteResponse, shows the prerequisite sheet from showPrerequisteSheet, and passes selectedVehicle into the sheet. It also treats loadeBasketResponse as nullable via ?.basketRefNo, while the collector demands a non-null LoadBasketResponse. I will make the collector write journeyPreRequisteResponse, set showPrerequisteSheet to true on success, and fill selectedVehicle. The vehicle gets built with vehicleInfo, and the model with name, code and year. The constructor parameter becomes LoadBasketResponse? so callers holding a possibly absent basket can pass it straight through. I will not bolt on an extra flag next to the existing ones, because the screen already keys the sheet off showPrerequisteSheet.

The same mismatch runs through the view model, LoadBasketCollector, the screen's CommonModalBottomSheet arguments and VehicleRegistrationExtra. Those need matching renames too, and I still need to check the call sites that construct this collector. A test should emit a success result and assert three things: showPrerequisteSheet is true, journeyPreRequisteResponse equals the payload, and selectedVehicle carries the chassis number, manufacturer, class and model fields from vehicleInfo. It should also cover a null basket response being stored as-is.